Accepting the privacy policy on the global login screen should save the consent and then start the app version check. Today this action calls helpers that no longer fit the shared version-check code, which now serves both login screens. It needs to behave the same as the other login screen's accept action.

PrivacyAgreeAction sets fragment.privacyPolicyAccepted to true and stores the consent through putBoolean2 on the fragment's preferences. It then calls initPushAndSupport and launches appVersionCheck through ActivityScopes.getLifecycleScope. The shared version-check file is dropping ActivityScopes and switching to the fragment's own lifecycleScope. appVersionCheck now takes a plain Fragment, so LoginFragment's PrivacyAgreeClickAction can call it too. The autoLoginOrUpdateHint helper also moves from putInt2 to putInt. To match, I use fragment.lifecycleScope from androidx and the regular putBoolean, with the same "PRIVACY_POLICY_CONCENT" key.

I keep the order the comment asks for: consent goes to memory and preferences before push and support start and before the version check. A tied lifecycleScope is better than a custom helper because it is cancelled with the fragment. I still need to check whether other callers of ActivityScopes or putBoolean2 remain. A test should pin down that accepting stores the flag as true and that the version check runs only afterwards.